Across the codebase, results of findViewById are wrapped in explicit casts (ViewGroup, TextView, FrameLayout, WebView) that are now redundant, since the method is generic. The casts add noise and redundant-cast warnings. Strip them out without changing behaviour.

In this helper, both status-bar methods fetch the content container with window.findViewById(Window.ID_ANDROID_CONTENT). They wrap the call in a parenthesized cast to ViewGroup before calling getChildAt(0) and clearing fitsSystemWindows on the first child. Window.findViewById is probably generic in the SDK we compile against, so it returns whatever type the assignment target asks for. That makes the explicit cast a leftover that lint flags as redundant. Dropping it and letting the declared ViewGroup type drive inference keeps the runtime cast, and so the same ClassCastException risk if the content view were not a ViewGroup. Behaviour is therefore unchanged.

The same cleanup belongs wherever the pattern recurs: StatusBarHelper2, ViewUtils.getContentView, SoftKeyboardObserver, and the activities that cast inflated items to TextView. One case needs care. When the result is passed straight as an argument, as in the WebView passed to loadHtmlContent, inference has to come from the parameter type, and that only works if the method has a single matching overload. There is no new behaviour to test. A clean compile with fewer lint warnings is enough.